The cobweb enchantment procedure passes each enchantment it looks up to `getEnchantmentLevel` through a raw `(Holder)` cast. The same pattern appears in the sharpness, smite, bane of arthropods, cobweb and enchanter checks of the related enhancement procedure. The cast discards the holder's generic type, so the compiler cannot confirm that an enchantment holder is being passed. It also produces raw-type warnings and makes the code harder to read. The cobweb protection and cobweb level checks should call `getEnchantmentLevel` with a properly typed holder and behave exactly as they do now.

Right now the procedure checks the head, chest, legs and feet slots of `entity` for `vanillaextras:cobweb_protection` at level 1. If none of them has it and `sourceentity`'s main-hand item has a nonzero `vanillaextras:cobweb` level, it rolls `Math.random()` against the cobweb level divided by 10.0, plus 0.1. On success it calls `makeStuckInBlock` with air and a small Vec3 inside a 20-iteration loop. Every one of these lookups goes through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))` and then gets cast to a bare `Holder` before it reaches `getEnchantmentLevel`.

That cast does no useful work. `getOrThrow` on an enchantment registry lookup already returns a reference holder typed to the enchantment, and `getEnchantmentLevel` expects a holder of an enchantment. Casting to the raw `Holder` drops the type argument. That causes an unchecked or raw-type warning, and it would hide a real mismatch if the lookup ever returned something else. So the problem is type hygiene, not behaviour. I expect it compiles today only because the raw type is accepted with a warning.

The fix is to pass the result of `getOrThrow` straight to `getEnchantmentLevel` and drop the `Holder` import, which is no longer used. Another option is to cast to a parameterized `Holder<Enchantment>`, but that is still a redundant cast and needs an extra import. Letting the typed return value flow through is simpler and lets the compiler check it. I also considered pulling the repeated registry lookup into a local variable. That would change the structure more than this cleanup needs, so I will keep the expressions inline, the same as the sibling procedures.

I want no change in semantics. The `== 1` comparison on protection means only level 1 counts, not "at least 1". That stays as it is, and so do the `== 0` negations, the probability formula and the loop count. `getOrThrow` will still throw if the datapack enchantment is missing, which matches current behaviour. The same raw cast appears in the enhancement procedure for sharpness, smite, bane of arthropods, cobweb, enchanter and further branches. Those must be cleaned the same way, with that file's `Holder` import removed too. Other procedures in the project probably use this pattern as well, and I should still search for them.

A test is mostly the compiler here: the files must build without the cast, and without raw-type warnings at these call sites. Behaviourally, a test should pin down four things. An attacker whose main hand has cobweb, hitting a target with no cobweb protection, can get the target stuck. A target with cobweb protection at level 1 on any armour slot does not get stuck. A weapon with no cobweb enchantment never triggers the effect. The hit probability should still follow the level over 10.0 plus 0.1 formula, for example by forcing the random value.